The hook code passes bare integers to the policy bridge: featureRule(13, …), featureRule(17, …), featureString(28), FeatureSwitches.on(2), and so on. The comments in the suggestion hooks, and in the other hook classes, refer to these by number too, such as "switch 2" and "rule 18". Nobody can tell what a number means without cross-referencing the policy side, and a wrong digit compiles without complaint. Every feature switch, feature rule and feature string used from Java should go through one shared set of named identifiers. The comments should use those names, and behaviour should stay exactly the same.

In SuggestionHooks every call into Policy and FeatureSwitches uses a literal index. The cache gate is featureRule(13, FoundCache.current(), unit != null ? 1 : 0). The uniqueness check on the suggested unit is rule 16 over the model and unit counts. Per-item hiding goes through switch 2 and rule 17 with (1, 1). Emptying related lists uses switch 3 and rule 18. The string 28 feeds the usingStrings matcher for the suggested-users model constructor. SchemaTypes.find gets the pairs (29, 52), (30, 54) and (31, 53) for the replies response, related thread and reply types. The same pattern runs through LookHooks, ControlHooks and SettingsRowHooks. There the FEATURES array is a raw list of switch numbers that has to line up with TITLES by position.

The trouble is that the meaning of each number lives only on the policy side. Comments like "switch 2 is on, and rule 17 accepts (1, 1)" explain nothing on their own. Worse, a typo such as 16 instead of 17 compiles and silently changes which rule gates a hook. I want one bridge-side holder of int constants, BfAbi, next to Policy. It will have FEATURE_* names for switches, FR_* for feature rules and FS_* for feature strings. Every call site then names what it asks for.

I could add typed wrappers on Policy, like policy.hideSuggested(). That spreads the ABI across many methods and changes the Policy surface that other files depend on. An enum would also work, but featureRule, featureString and FeatureSwitches.on take ints, and FEATURES is an int array. So I'd need ordinal or value mapping everywhere, and there's a risk the ordinals drift from the policy's numbering. Plain static final ints compile to the same constants. Behaviour stays byte-for-byte the same, and the change stays a rename.

The main risk is mapping a name to the wrong number. I have to check each constant against the literal it replaces: FR_FOUND_CACHE=13, FR_SUGGESTED_UNIT=16, FR_HIDE_SUGGESTED=17 and FR_HIDE_RELATED=18. Then FEATURE_HIDE_SUGGESTED_ACCOUNTS=2 and FEATURE_HIDE_SUGGESTED_THREADS=3. Then FS_SUGGESTED_USERS_MODEL=28, FS_REPLIES_RESPONSE=29, FS_RELATED_THREAD=30 and FS_REPLY_TYPE=31. Last, FS_REPLIES_KEYS=52, FS_REPLY_KEYS=53 and FS_RELATED_KEYS=54. The last two are not in ascending order at the call sites, so they need care. Feature switches and feature strings are separate index spaces. For example, switch 15 and string 15 are different things, so the prefixes must never be mixed. The FEATURES array in SettingsRowHooks must keep its order, since TITLES is matched by position.

While I'm in emptyRelated, the local onlySuggestReplies is misnamed. It is true when every item is an instance of the related-thread class, so onlySuggestedThreads describes it. I'll update the nearby comments to the new names too. That covers the comments saying rule 18 gets (enabled, 1) for [thread, thread], and the ones about the early return in dropSuggested when the switch is off. The Chinese-language comments describe intent rather than numbers, so they can stay. Other hook files, the settings page Javadoc (strings 55 and 56), and whatever else calls featureRule or featureString all need the same sweep. Some Javadoc there still says "rule 13" and should probably be checked.

For tests, a small unit test on BfAbi could assert each constant's value against the numbers the policy expects. That pins the ABI, so a later edit can't shift a value unnoticed. It could also assert that FEATURES and TITLES have equal length and that FEATURES has no duplicates. Beyond that, since the compiled behaviour should be unchanged, a grep that finds no remaining integer literals passed to featureRule, featureString or FeatureSwitches.on is a useful check.